The item editor that admins open from an item's overflow menu does not handle the item's description. The text loaded from the server never appears in the description field, and anything typed there is dropped on Save. The screen also shows fields that nothing stores, such as discounted price, long description, unit quantity and unit, weight, dimensions and image copyrights. Admins fill these in and lose the input without any warning.

The description should load, save and show again after reopening, and the unstored fields should be hidden. Separately, when a reviewer picks more than one rejection reason, the one chosen last should be the one sent.

Today EditItemFragmentNew fills itemID, itemName, quantityUnit, listPrice and the category from the loaded item. getDataFromViews writes back only the name, unit string and list price. The Item model has getItemDescription but no setter, so the description is neither shown nor collected. A change typed into itemDescription is silently lost on save. The unused fields have the same effect on the user: the layout offers them, but nothing reads them back.

I'll add setItemDescription to Item, bind itemDescription when the item loads, and read it in getDataFromViews. I could instead wire up every visible field. But the other fields have no matching property being kept, so offering them is misleading. Hiding them is the honest choice, and it matches what is being done on the market and app-settings editors. Where each of those views gets hidden still needs a look at the layout and fragment.

The loaded data also refreshes the image. When the item is rebound from the server, any picture change that was not saved should be dropped, so the shown picture matches the server again. I'll reset the image state at that point, before the server image URL is loaded.

The test should pin down several things. Loading is asynchronous, so it first waits for progress_bar to stop being visible. Then it checks that the description starts with the server's text and that none of the unstored fields isShown. Next it sets a new name and description, saves, and checks that the server's itemDescription matches. After reopening the editor, both values should appear again. In the rejection-dialog test, the reviewer taps item_is_duplicate before poor_image_quality. The existing expectations then also confirm that only the last reason chosen is sent, not the first or a mix of both.